The DepApplicationModule factory classes, including the Handler factory, refer to their injection and null-check helpers only through opaque names such as a_2 and e_2.c. It is unclear what the factories implement or call. They should use the standard, readable dependency-injection types so they are understandable, typed and maintainable.

DepApplicationModule_ProvidesHandlerFactory implements a raw a_2 and routes module.handler() through e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From that usage, a_2 probably plays the role of javax.inject.Provider and e_2.c the role of dagger.internal.Preconditions.checkNotNull. The raw a_2 gives the factory no type argument, so nothing ties it to Handler. I'll implement Provider<Handler> and call Preconditions.checkNotNull. The message and the null-check behaviour stay as they are. I'm not keeping a local wrapper around the old names, because that would only keep the opaque names in use.

The same renaming has to go through the sibling factories. ProvidesRefreshTokenService's n.u becomes retrofit2.Retrofit, and PasswordValidator's import moves to the changepassword package. Other code that still refers to a_2 or e_2 needs checking. The DIESL mapper's doc comment still mentions e_2.c and should be updated. A test should confirm that provideHandler returns the module's handler and throws with that exact message when handler() returns null.